The video overlays need to show a clip's play position and length as readable clock text: minutes and seconds, plus hours for long videos. The shared formatting helper only formats dates today, so the header player and the cast screen have no common way to show time.

The formatting object today only turns an ISO date into display text, falling back to the raw string when parsing fails. The article header's view model is gaining a player with position and duration flows for its overlay, and a cast video screen probably needs the same readout. I want a single millisecond-to-clock function so the two screens never drift apart. For the cast side I give it its own name that simply delegates, rather than a second implementation.

The output is zero-padded "mm:ss", switching to "h:mm:ss" once the hours are above zero, so a one-hour clip reads 1:00:00. A player reports an unknown length as a negative value before it is ready, so I clamp at zero to show 00:00 rather than a minus sign. Seconds are truncated, not rounded. I fix Locale.US so digits never come out localized. Tests should cover zero, a negative value, 59_999 ms, exactly 3_600_000 ms, and the delegate matching the main function.